When a seller's location text contains an ampersand, as in "Trinidad & Tobago", the map opened from the seller page shows only the part before the "&". Commas or "#" in the place name can break it the same way. The whole location text should reach the map as the search query.

Right now openMap builds the geo URI by joining latitude, longitude and the raw markResponse after "?q=". It then hands the string to Uri.parse. A map app reads the part after "?" as parameters split at each "&", so an ampersand in the marker text ends the q value early. A "#" would start a fragment. Commas and spaces go in unescaped as well. The fix is to pass markResponse through Uri.encode before appending it, so every reserved character becomes a percent escape inside the query value. I leave latitude and longitude alone, since they are plain numbers, and I keep the Google Maps package targeting as it is.

This changes the exact intent data. The existing seller test that expects "geo:0,0?q=California, United States" now has to expect "California%2C%20United%20States". A new test should call openMap with "Port of Spain, Trinidad & Tobago", split the encoded query at "?" and then at "&", decode the first piece, and check that it is still the whole "q=…" string.